CatalogLoadRunnable still carries an ExoPlayer IMA ad-insertion path for kind 0, alongside the favourite handling it actually exists for. The app should stop tying catalog loading to the ad-insertion classes. The runnable should serve only the favourite-loading job, so it no longer needs the ExoPlayer IMA dependency.

Today run() switches on kind. For 0, it casts target to ImaServerSideAdInsertionMediaSource and argument to AdPlaybackState, then calls c on the source. Every other kind falls to the default branch, which treats target as a CatalogActivity and argument as a Favourite. The ad branch is why this class imports the IMA and ads classes at all. PlayerUpdateRunnable is being stripped of its ImaServerSideAdInsertionMediaSource and control-view cases in the same effort. I am dropping case 0 and the two imports, and making the constructor comment say argument must be a Favourite.

I am keeping the switch and the kind parameter instead of collapsing the constructor. That keeps the signature stable for existing callers. A side effect is that a caller still passing 0 now lands in the default branch and fails its cast to CatalogActivity, so remaining kind-0 callers still need a look. A test should confirm that any kind, including 0, loads the given Favourite into the CatalogActivity.